The screen and unit helpers in AndroidUtils have one-letter names (f, y, k, K), so call sites in the route and appointment activities are hard to read. Nobody can tell at a glance whether a padding comes from the screen width or the height, or that f turns dp into pixels. That makes the map-framing math easy to get wrong when someone edits it. I want every caller to use clear, descriptive helper names that say what each value is. Map framing, paddings, polyline width and the WeChat check must behave exactly as they do now.

Today SmallBusRouteActivity uses four AndroidUtils helpers. f(context, n) builds the PADDING_10 through PADDING_18 fields from App.Instance() and sets the route polyline width from 14. y(this) and k(this) feed CameraUpdateFactory.newLatLngBoundsRect in several framing spots. K(this, "com.tencent.mm") decides whether to show "您未安装微信" or the version message. The names say nothing. A reader has to open the helper class to learn that f is a dp-to-pixel conversion and K is an installed-app check.

The framing calls are where this hurts most. The padding order of newLatLngBoundsRect is left, right, top, bottom. Every call passes y-based values to the first two and k-based values to the last two, so y must be the screen width and k the screen height. That reading is also what makes the fractions make sense: y/6 or y/5 on the sides, and k/6 or k/4.5 on top against k/1.8 on the bottom to keep the points above the lower panel. With one-letter names, swapping y and k would look plausible and go unnoticed.

I plan to move the callers to dp2px, getScreenWidth, getScreenHeight and isAppInstalled, probably matching the renamed methods in AndroidUtils. Before I rename, I still need to confirm in the helper class that y really reads the width and k the height. A wrong guess would bake a width/height swap into names that look trustworthy. I also considered keeping the old names as deprecated aliases, or caching the screen width and height in locals inside each framing block. Aliases would leave two spellings of every helper in use. Caching is a separate cleanup that would change call shapes and obscure whether behaviour moved. So this stays a pure rename: same arguments, same contexts (App.Instance() for the field initializers, this elsewhere), same divisors, same integer division, and the same (int) casts around the /4.5 and /1.8 results.

Edge cases come from keeping evaluation identical. The PADDING fields are still instance initializers run when the activity is constructed, so dp2px has to work with the application context exactly as f did. The WeChat branch must keep the same boolean meaning: not installed leads to the "您未安装微信" toast, installed falls through to the version message. Nothing about map or layout timing should shift, because only the method name changes at each call.

The same helpers are used in CitypoolRouteActivity, SmallBusBookingAppointActivity, SmallBusAppointActivity and probably other files. They all move together, or the build breaks once the old names are gone. Some comments there still mention AndroidUtils.y, AndroidUtils.f(this, 200), and y/6 or k/3 shorthand. Those need a look so they don't point at names that no longer exist.

For tests, compilation across all callers is the first check that nothing still uses the old names. Beyond that, a test on the helpers should pin down that dp2px scales by display density, that getScreenWidth and getScreenHeight return the display's width and height and not the reverse, and that isAppInstalled returns false for a package that is absent. On a device, the route screens should frame the bus, stations and user location the same way as before.